Several helpers in the GPS utility class put a result into a local variable only to return it on the next line. In one of them, the variable is first set to the input location and then overwritten straight away. This clutter hides what each method does. These helpers should return their results directly, with behavior left unchanged.

Today getLatLng2Amap sets resetLatLng to the incoming location and then overwrites it with the result of igpsConverter.latLng2Amap. The first assignment is dead and hints at a fallback that never happens: the converted value is always what comes back. getLatLng2Gps builds a new LocationCoordinate2D in newlocation and returns it. checkGPSIsOpen stores isProviderEnabled(GPS_PROVIDER) in isGpsProvider and returns that. Each temporary is used once and adds nothing, so I return the expressions directly.

I am not adding a null check on igpsConverter or a fallback to the original location when conversion fails. That would change behavior, and this is only a cleanup. Evaluation order and the values returned stay the same, including any exception thrown when the "gps_converter" value is missing. Signatures are untouched, so callers need no changes. A test should confirm that getLatLng2Gps still adds diffLat and diffLon, matching the javadoc example. It should also confirm that getLatLng2Amap returns exactly what the configured converter gives back.